Several screen tests carry their own copy of the same small helpers. One taps a view and then idles the main looper. One takes the activity a screen just started, checks its class, and builds it. One reads the texts shown in a RecyclerView's rows. Other tests reach into CouponsTest to borrow its package-private versions, so unrelated tests depend on the coupons test class. These helpers should live in one shared place that any test can use, and each copy should go away. That way a fix to how clicks or activity hand-offs are driven is made once.

Today ButlerTabTest has a private `click` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Its `names` helper and its navigation steps call `CouponsTest.texts` and `CouponsTest.next`, which are static and package-private on CouponsTest. OrderListTest, OrderPayTest and LoginTest each have their own identical `click`, and LoginTest has its own `next`. KitchenStoriesTest and MessageActivityTest also borrow `CouponsTest.texts` and `CouponsTest.next`. So the same three routines are copied or borrowed across the suite. That borrowing ties these tests to CouponsTest for reasons that have nothing to do with coupons.

The project already has a `Views` class in the test sources, documented as finding what a screen shows for tests that drive the screens. That is the natural home. I'll move `click`, `next` and `texts` there as public static methods, with the same bodies. `click` still idles the looper after the tap, because ButterKnife's debouncer re-arms through the main looper and a second tap would be swallowed otherwise. `next` still asserts that the started intent's component class name matches the expected type before building the activity with `setup()`. `texts` still skips rows where the id isn't found, so an XRecyclerView header row, which has no such view, is ignored.

I could keep the helpers on CouponsTest and just make them public. But that leaves a test class acting as a library, and it does nothing about the private `click` copies. A base test class is another option, but these tests already differ in runners and setup, and static imports are lighter. In ButlerTabTest I'll add static imports for `click`, `next` and `texts`, delete the private `click`, and drop the `CouponsTest.` prefix everywhere. `names` will then delegate to `texts` directly. MessageActivityTest can call `Views.texts` through a plain class import instead. After moving the code, some imports such as Looper, Intent or Robolectric may go unused in the touched files. That is harmless to compile, but it is worth a look.

Behaviour must stay the same. This is only a relocation, so nothing in the body of any helper changes. The one risk is a name clash: a test with its own differently-behaving `click` or `text` helper would shadow or conflict with the static import. OrderPayTest keeps a separate `text(View)`, which is a different name, so it is fine. Any other test files that also borrowed from CouponsTest need the same update, or they stop compiling.

No new test is needed. The existing screen tests are the check. ButlerTabTest's navigation to KitchenStoryWebActivity, FoodRecordWebActivity, SelectStateActivity and DeliciousFoodMakingActivity, and its list-text waits, should all pass unchanged. They confirm that the shared `click` still idles the looper and that `next` still checks the activity type.